The health-shop prescription form does not work end to end. When the western type is chosen, the visit's shop order that has not been sent yet does not show up in the list with its name and count. The fragment also reloads the wrong data when it goes back to the shop/pharmacy choice. As a result a pharmacist cannot pick the visit's diagnosis and send the order to the patient. The form should list the unsent order with its details. Sending it, after the face check and the confirmation, should leave the order sent on the back end, in a new order group that carries the chosen diagnosis.

Today the J041 test only checks that the shop prescription form opens and shows its title. Nothing covers sending. In CreateShopPrescriptionFragment, the branch that does not load the medication list calls viewModel.loadPrescriptions(visitId). That branch is reached when there is no selected shop, or from the reload path. What it needs there is the list of pharmacies, so it should call loadPharmacies instead. The medication row binding has a second problem. The fragment reads the row's order through getItem(), but the list sets it as data. The generated ItemShopMedicationOrderBindingImpl also never writes the name, specification or method text views. So rows appear blank, and the click and delete handlers get the wrong object. I'll have the fragment read getData(). The binding will map the three extra text views and set them from data when the 0x180 dirty bits are set, that is, when data changes or on a full rebind.

I'll keep the existing item, order and medicationOrder variables in the binding rather than drop them, because other code may still set them. That still needs a look. Switching to data matches what the list adapter actually sets.

The test should pin down the whole flow. The signature setup and bound certificate must be in place so the face-check AlertDialog appears. The type radio buttons have no text, so I'll click the western one by its position in the parent. The row "连花清瘟胶囊*2盒" must be visible. The test then picks the diagnosis "急性上呼吸道感染", sends, accepts the face check and then the confirmation. Finally it asserts that shop-order-7001 becomes "sent" in the backend store and that the first healthShopOrderGroups entry carries diagnosisIdList ["vdx-3001"]. The taller qualifier (h1000dp) keeps the send control on screen.